The quick control button columns in the basket blotter (Quick Cancel and the second quick column) hand the bare basket to their cells. The button renderer and editor now expect a list whose first element stands for the cell, so these buttons do not work as they should. Basket rows need to give them the shape they expect, matching the other blotters.

Today both quick control access methods in BasketMethods return the row object unchanged from getValue and report isEditable as true. The button renderer and editor used for these columns probably now read a list and take its first element as the cell's subject, so a plain basket value no longer fits. The fix is to wrap the basket in Collections.singletonList inside getValue and leave isEditable as it is. I could instead make the renderer and editor accept either a bare object or a list. But the ticket, wave, wave symbol and basket symbol methods are all moving to the list form, so keeping one shape is cleaner than adding type checks in the widget.

In BasketMethods both quick columns switch, and the comment on the quick control columns must change to describe the list value. In the ticket, wave and wave symbol classes only the cancel column is wrapped, and their replace cells keep the bare object. I still need to check whether the editor writes values back or compares cell values, since a singleton list is immutable and is equal to another list holding the same basket. A test should assert that getValue returns a one-element list whose first element is the same basket instance, for both columns, and that isEditable stays true.